The bus route and meal calendar screens are near-copies of the notes screen: each has its own fragment, layout and list, all doing the same thing. They show a list of titles, fetch it online, keep an offline copy and open a path on tap. Every fix to the notes list must be repeated twice, and the copies drift apart. The three screens should share one implementation. Bus and meal should keep their own data, offline copy, unread counter and title, and behave as they do now: list their items and open the tapped item's path.

Today NotesFragment does the whole job for notes. On open it resets the "Notescount" preference to zero. When online it runs an AsyncTask that calls JSONGETNOTES in doInBackground. It reads "Title" and "Path" from each object in the reply into list1 and list2. In sqlite() it empties the notes table with Notes_Delete and refills it through Notes_Insert, between open and close. Offline, Select_Rows reads Notes_Get and shows each row. BusFragment and MealFragment repeat all of that with their own layouts, recycler views, progress dialog, snackbar handling and lists. Only a few things differ: the service call, the cache table, the counter and the title.

The cause is simple duplication. The fix is to let the two screens extend NotesFragment and supply only what differs. I'll add small protected methods in NotesFragment for those points. countKey names the counter reset on open. titleKey names the reply key holding each item's title. fetch makes the service call. clearCache, cache and cached wrap the three SQLite operations. The defaults keep notes behaving exactly as before. The rest of the file, including the AsyncTask, the refresh handling and the adapter, stays as it is, with only those points routed through the methods. For the overrides, UID, B_Code, Type, Medium, Std, Div, Batch and sqlite_obj need to become protected, since fetch and the cache methods use them.

The code suggests another way. The fragment already has an ARG_PARAM1 argument and a newInstance factory, and JSONGETNOTES takes a trailing "Notes" string. I could pass a screen kind in the arguments and switch on it inside NotesFragment. But that would push bus and meal table calls and service calls into the notes class, with a switch at every point. Subclasses keep each screen's specifics in its own file, and NotesFragment stays about notes. The fragments are probably created with plain constructors from the menu. That still needs a check, because the subclasses drop their own newInstance.

There are a few edge cases. The open and close calls stay in sqlite() and Select_Rows, so the overrides must not open or close the database themselves. The cursor from cached() is read while the database is open. fetch runs on the background thread, so an override must not touch views. Each screen must reset its own counter rather than "Notescount". Otherwise opening the bus screen would clear the notes badge. NotesFragment also sets the activity title to "Notes", so each subclass has to set its own title. I'll update the class comment to say the bus and meal screens reuse this list.

Other code has to change too. BusFragment and MealFragment shrink to these overrides plus their title, and lose their own views and tasks. Because they now inflate the notes layout, their lists are found under notes_recycler_view. The separate bus and meal layouts and recycler ids are probably unused after this and can be looked at for removal. Any code that calls BusFragment.newInstance or MealFragment.newInstance needs a look.

The tests should confirm that the Bus Route menu entry opens a list under notes_recycler_view containing the expected route. They should check that the title reads "Bus Route" and that tapping the route opens its path. The same goes for Meal Calendar with its month and path. The existing notes tests should still pass unchanged, showing the defaults did not move.